In the report menu, the "view chart" bottom sheet should open as a fixed panel that the user cannot drag away or resize. Today it turns dragging off by writing a raw behavior field named E, which is unclear and hard to keep in step with the helper that builds the sheet. The chart sheet should keep opening non-draggable, and the code should say so plainly.

Both chart branches in ReportMenuListener do the same thing. They build the sheet through DialogHelper.createBottomSheet with the chart layout, the bottomSheet container, fullHeight false and a 0.45 ratio. They then set bottomSheetDialog.d().E = false, show the sheet, and wire up the title view. The name E says nothing, and DialogHelper is moving its return type to com.google.android.material.bottomsheet.a_2, so the explicit BottomSheetDialog declaration here would no longer line up with what the helper returns. I'll switch the local to var so it takes whatever type the helper returns, and I'll call setDraggable(false) on the behavior so the intent is readable.

ReportMenuClickListener has the same pattern in its two action_view_chart cases, and it gets the same setDraggable change. I'll leave the 0.45 ratio and the flow after show() alone. The remaining things to check are that d() on the new type still returns the behavior, and that setDraggable exists on it. A test should open the chart sheet from each branch and confirm that it shows and cannot be dragged.